The row binding in the filter adapter copies the bind position into an extra local variable just so the click handler can read it. That adds noise. The binding should read more simply while tapping a category behaves exactly as it does now.

In onBindViewHolder, currentPosition is declared final and then assigned from position right after the title is set. Its only use is inside the click handler, where it picks the tapped Category from items and copies either its babaList (mode 1) or its babyList (mode 0) into selectedItems. The copy probably dates from when anonymous classes could only capture explicitly final locals. The position parameter is never reassigned, so it is effectively final and the handler can capture it directly.

I am dropping the local and reading position in both mode branches. The captured value is the same bind-time position, so the clear, the mode checks and the empty list for other modes all behave as before. Switching to the holder's live adapter position would change behavior and belongs in a separate change. Nothing outside this method depends on the variable. A test should bind a row, click it, and check that selectedItems holds that category's list for mode 1 and mode 0 and is empty for any other mode.